The home page ad runnables are hard to read. They are full of locals nobody uses (copies of HomePageActivity.defaultValue) and parameters with names like i and i2. I want them cleaned up so the next person to touch the ad flow can follow it, with no change in behaviour.

In HomeInitRunnable, every branch of run() copies HomePageActivity.defaultValue into a local (i, i2, i3), and none of those locals is ever read. Kind 0 loads autocomplete products and posts an AdFailureRunnable to the UI thread. Kinds 1 and default both call hideAds(). The constructor takes (activity, int i, int i2), stores i2 as kind and ignores i. AdLoadTask passes its adIndex into that slot when it falls back to hiding ads. I drop the dead locals and rename the parameters to adIndex and kind so the call sites read plainly. The existing doc comment already says the middle argument isn't stored.

I considered removing the unused middle parameter, but that would change the constructor that AdLoadTask and probably other callers use. For this pass I keep the signature and only rename. The same tidy-up goes into AdLoadTask, NativeAdConsentListener, NativeAdLoadedRunnable and FacebookBannerAdListener, including replacing the literal 8 with View.GONE. Behaviour should stay identical, so a test only needs to pin down that kind 1 and unknown kinds still hide the ads.